The code that runs coroutine bodies in SnapshotContinuation, and many similar classes, holds the unit result in locals typed with the unclear name d9.p_2. Readers have to guess that this is Kotlin's Unit. These locals should be declared with the plain kotlin.Unit type everywhere, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same value is passed on and returned.

In SnapshotContinuation, each of the four cases in the invoke-style method builds a fresh continuation through p, calls s with d9.p_2.a, and returns that same value. The method s also binds d9.p_2.a to a local, right after setting shutDown, before switching on $case. Every one of these locals is typed d9.p_2, which hides the fact that it is simply the unit value. I only want to change the declared type to kotlin.Unit. The right-hand side stays d9.p_2.a, so the runtime value is the same object. That keeps the edit purely about types, with no new lookup of a different singleton. It also leaves no chance that identity checks elsewhere start to fail.

This only compiles if d9.p_2.a can be assigned to kotlin.Unit. d9.p_2 is probably the Unit type itself or an alias of it, but I still need to confirm that. The same rename applies to the many other classes with the same pattern, so the whole codebase reads the same way. Where a value is cast, as in ListItemContent, the cast target has to change along with the declaration. The nullable locals in MemoryAndNetworkCallbacks keep their null checks unchanged. A test should check that the code still builds. It should also check that each case still passes the unit value to s and returns that same value to the caller.